The login activity's sign-up data now uses different names: the user is identified by an open ID, and the personal sign is called a signature. The intro-video step of the registration flow still calls the old names. It has to follow the activity so registration compiles, and the recorded video and signature still reach the activity.

In FillInfo5Fragment the intro video is recorded by VideoRecorderActivity at low quality with the front camera. It is written to the external cache directory under a name built from loginActivity.getUserId() plus "IntroVideo.mp4". On submit the fragment passes the video path and the sign text to the activity through setIntroVideoPath and setPersonalSign. The activity's accessors are being renamed; FillInfo4Fragment and FillInfo6Fragment move to names like setIdCardFront and setTags in the same way. So here I switch the file-name prefix to getOpenId() and the sign setter to setSignature. Keeping alias methods on the activity would only keep two vocabularies alive.

One thing I still need to check is whether getOpenId() is set before this step. If it is null, the file would be named "nullIntroVideo.mp4". I also need to check that setIntroVideoPath stays unchanged on the activity. A test should confirm the recorded file name uses the open ID and that the signature value reaches the activity before FillInfo6Fragment is shown.